Running /heal from the console crashes, because the command assumes the sender is a player. Heal also always sets health to 20, so players with a raised maximum health are not fully healed. Heal should only act for players and should fill health to each player's actual maximum.

Right now HealCommand only checks the heal permission and then casts the sender to Player. A console sender can have that permission, so the cast throws. My fix is to require that the sender is a Player before checking the permission, which is the same guard I'm adding to FeedCommand and SetSpawnCommand. When the sender is not a player, the guard fails and the code falls through to whatever the method does after the if. I still need to check what that path returns and whether it sends a message.

The hardcoded 20.0 comes with a comment saying Bukkit rejects values above the current maximum. That also means any player whose max health has been raised is left below full. Using p.getMaxHealth() fixes this and stays within the allowed range by definition. Tests should cover three cases: a console sender no longer throws, a player with max health above 20 ends at full health, and food level is still set to 20.